In the multi-capture camera view, a failed photo capture leaves the capture button disabled for good, so the user cannot take another picture without leaving the screen. Tapping capture before the camera is ready can also crash. After a photo is taken in preview-edit mode, orientation tracking also seems not to resume. The wanted result is that the button recovers after a failed capture, early taps are ignored instead of crashing, and orientation handling comes back after the preview is updated. The same fixes should go into the sibling capture view.

Right now the capture handler turns off mBtnCapture before it calls takePicture. The comment says the button stays off until the image goes into the grid, the crop is confirmed or cancelled, or onCancelMedia runs. None of those happen when ImageCapture reports onError, so the button stays dead. The fix is to turn it back on at the start of onError, reaching the view through its weak reference with safe calls, since the view may already be gone. I also update the comment to list a failed capture as one of the release points. Just before that, the handler forces non-null on mCameraProvider and mImageCapture to check isBound. If the provider has not finished setting up, that throws. A plain early return when either one is null is simpler than waiting or showing an error. The tap does nothing and the button keeps its state, because the early return comes before it is disabled.

In the success path for mPictureEditType == 2, the code calls updatePreviewImage but never calls startCheckOrientation. Orientation updates then probably stay paused after a capture, so I add that call there. MultiCaptureAndEditView has the same callbacks and needs the same two edits. Tests should cover three cases: a forced capture error turns the button back on, a tap before the provider is ready does not crash, and a type-2 capture restarts the orientation checks.